A few service endpoints in the SDK's base service class still use plain http while the other endpoints next to them already use https. On newer Android versions, or wherever cleartext traffic is disallowed, these requests can fail. Every hard-coded endpoint should use https so that all requests behave consistently.

BaseService holds the endpoint constants that its subclasses build requests from. Most of them already point at https, but BASE_DATAUP_URL and UPDATA_USERAPPINFO are still http. So the user-info data upload and the app-list upload go out in cleartext. That probably breaks on Android builds that block cleartext by default, and it is inconsistent with the rest of the class. The smallest fix is to switch the scheme of these two constants to https and leave the host and path alone. I prefer that to a cleartext exception in the network configuration, which would only hide the mismatch.

I still need to confirm that the host behind these two constants serves the same paths over TLS. Otherwise the uploads will simply fail in a different way. The same sweep has to cover the other hard-coded http URLs across the SDK, including the token, login, passport and upload endpoints in the other services and tasks, or some traffic will still use http. A test should pin down that every endpoint constant and inline request URL uses https, and that a call through callHttpRequestAndResponse to each changed endpoint still returns state 200.